Our Robolectric screen helpers let tests tap and type into views that have no size on screen. A phone user could never reach these views. When a parent screen takes back a result from a child it started with a transition, the helper hands over the result but never pauses and resumes the parent. The parent therefore never lays itself out again. Tests work around this by measuring and laying out the decor view by hand at a fixed size. The helpers should act on only what a real user could reach, and returning a result should bring the parent back to the front the way the system does.

Today `returnResult` looks up the intent the parent started for a result and calls `receiveResult` on the parent's shadow with the child's result code and intent, then idles. Nothing changes the parent's lifecycle state. On a device the parent is paused under the child and resumed once the result arrives. A screen that started the child with a transition probably relies on that resume to lay itself out again. Under Robolectric this layout never happens. Some test code works around it by calling measure and layout on the decor view at 1080x1920 before tapping a deposit row. Tests that do this can pass on views that would be 0x0 on a phone.

To get the real order, I pause the parent through the instrumentation's `callActivityOnPause` before it receives the result, then resume it afterwards. I could drive this through an ActivityController, but the helper only gets a bare `Activity`, so there is no controller to use. Instead I call the framework's `performResume` by reflection with `false` and a reason string, which goes through the activity's normal resume path. Robolectric's `ReflectionHelpers` with `ClassParameter` handles the primitive boolean parameter. I still need to check that this signature matches the SDK level the tests run on. The final `idle()` then lets any layout the resume posts run.

The second half of the change catches the false passes this workaround hid. I add a `sized` check that walks from a view up through its parents. It fails if the view or any parent has width or height 0, and the error names both the target and the zero-sized ancestor with its dimensions. `usable` runs it after its existing shown-and-enabled check, and `type` runs it before it sets the text. Looking up a view's resource name, which both messages need, moves into a small `name` helper. It keeps `runCatching` because views without an id entry throw. Walking ancestors is needed because a parent of 0x0 also hides its children even when they report their own size. The walk stops at the first parent that is not a `View`, so it ends at the decor view.

With this in place, the manual measure and layout in the cheque test can go. That test should now pass only because the parent really re-lays out after the add-receiver screen returns. The test to pin down is a flow that starts a child for a result and then taps something on the parent: it must fail with the "has no size on screen" message if the resume is skipped, and pass once it runs.